PairedState and its sibling value classes call null and equality checks through a helper class with an unclear name, R3.Intrinsics, and one-letter methods (e, a, d). That makes the intent hard to read. They should use the standard Kotlin runtime Intrinsics, with descriptive method names and unchanged behaviour.

PairedState checks its constructor parameters with Intrinsics.e, passing the parameter names "macName" and "keyLevel". Its equals compares macName with Intrinsics.a and compares keyLevel by reference. The helper lives in a package named R3, which is unclear, and its one-letter methods hide what each call does. I am moving the import to kotlin.jvm.internal.Intrinsics. Constructor checks become checkNotNullParameter and the value comparison becomes areEqual. Equality and hashing semantics stay as they are, including the reference comparison of keyLevel.

The same switch has to happen everywhere R3.Intrinsics appears, so the old class can go. That covers CompareCode, RevokedMac, ClaimAnswer, Up, Down, and SessionManager, where d maps to checkNotNullExpressionValue. A grep should confirm nothing else still imports R3. Tests should check three things: a null macName or keyLevel throws with the right parameter name, equal names with the same keyLevel compare equal, and differing names do not.